When the page sets a server URL that carries an explicit port, such as an https address on port 8443, the player keeps only the host. The stored server address, and the playlist URL built from it, then point at the default port. The port has to be kept whenever one is given. Separately, bad numeric values in the JSON passed to the video, web-view or audio calls should be logged like other parse errors instead of escaping.

In the JavaScript bridge's settings update, the serverUrl string is parsed with java.net.URL, and only url.getHost() goes to PlayerSettings.SetServerUrl. The https flag comes from the protocol. So "https://signage.example:8443/x" turns into "signage.example", and the port is lost. I plan to append ":" plus the port when url.getPort() is not -1, and leave the bare host when no port is given. I'll make the same change where PlayerSettings writes "server_url" from a URL, and have it store UseHttps there too, so both paths agree. I'm keeping host:port as one string rather than adding a separate port setting, because the playlist URL is probably built by joining the scheme to ServerUrl, and then the port flows through with no further change. That still needs a check.

In playVideo, openNewWebView and playAudio, only JSONException is caught. A malformed number in the payload probably raises NumberFormatException while the values are parsed, and that escapes the bridge. I'll catch both and log them the same way. The test should call updateSettings with a port-bearing https URL. It should then assert that ServerUrl and the stored server_url are "signage.example:8443", that UseHttps is true, and that PlaylistUrl starts with the https host:8443 register path.